The app has no social sharing set up. Users should be able to share content, such as an order's red-packet link, to WeChat friends, WeChat Moments and Weibo from a share panel. The share library needs its WeChat and Weibo credentials configured once, when the app starts.

Right now ClientApp.onCreate sets the singleton instance, initialises the ImageLoader with its default configuration, and then loads the user. Nothing tells the share library which WeChat app or Weibo key to use. A share panel that calls into ShareManager would therefore have no credentials, and WeChat and Weibo requests would probably fail or be rejected. Application onCreate is the natural place to configure it. It runs before any activity, so every caller that opens the panel (a used order, an order row, a favourite shop's row) finds the config already set. Configuring inside the panel itself would repeat the setup for each caller.

I build the config with ShareConfigBuilder. It takes the WeChat id and secret through setSdkCredentials, and the Weibo key and redirect URL through setAuthParams. I pass it to ShareManager.getInstance().setConfig. The ids I put in are placeholders, and a comment says that the real ones belong to the app's own accounts. The share activity, and probably the manifest and its dependencies, also need changes. Tests should check three things. WeChat friends shows "未安装微信客户端" when the client is absent and sends nothing. Once WeChat is installed, it sends a WXSceneSession request carrying the title, description, webpage URL and thumbnail, then closes the panel. Moments shares to the timeline.